This service no longer compiles against the current shared classes. BaseActivity is now generic, and the bound-equipment bean exposes its current-device flag under a different property name. The service must build again, and its device-selection and logout behaviour must stay exactly as it is today.

When the service syncs bound equipment, it collects MAC addresses and clears the current-device flag on every bean. It then sorts the remaining equipment by bindTime, newest first, marks the newest as current and inserts them through the bindEquipmentInfoDao. On logout it casts the context to BaseActivity so it can dismiss the progress dialog. Both spots now fail to compile. The flag is reached as isCurrentDevice rather than currentDevice, and BaseActivity takes a type argument, so a bare cast is rejected. Other call sites, such as ConnectDeviceActivity and checkOpDevice, are moving to the same isCurrentDevice and BaseActivity<*> forms.

I'm only updating the references: isCurrentDevice at both assignments and a star-projected cast to BaseActivity<*>. A concrete type argument would be wrong, because any binding type of activity can arrive here, and disMissProgressDialog does not depend on the type. The values written stay the same: false for every device, then true for the newest. The "context must be a BaseActivity" assumption is unchanged. A test should check that after a sync exactly one stored device is current, and that it is the one with the latest bindTime.